The Audio622931 playlist screen is missing: its track-info callbacks still call synthetic accessors and trackInfo* fields that nothing provides, so the screen cannot be built or opened. It should list its playlist and show track info like the other restored screens.

The callback classes Audio622931$16 to $19 exist, but they reach into their outer activity through Audio622931.access$3300, access$5100, access$5300 and access$5500, and they write fields named trackInfoTitle, trackInfoArtist and trackInfoReady. Only the playlist activity that hosts them is missing. Rather than recreate those accessor names and fields on a new class, I'll make Audio622931 a thin PlaylistActivity subclass like the other restored screens. Its factory methods will hand out $16 to $19. The callbacks will then call the base class's members directly: clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, showTrackInfo, the track* fields and showingTrackInfo. I still need to confirm that PlaylistActivity exposes each of these under exactly those names and that they are visible to the callbacks.

In $18 the fallback removes dialog 3, clears the fields and prepares the dialog before it fills the item's title and description. $17 only prepares the dialog after filling the fields. Both set showingTrackInfo before showDialog(2), as their comments require, and I'll keep each call order as it is. $19 only gets its comment updated. Adding Audio622931 to MissingScreensIssue12Test's parameter list gives a test that checks the screen can now be created.